The fields on the engagement form binding have names that don't describe the views they hold. `closeImage` is actually the attachment preview. `createNewComplaint` is the play-video icon. `complaintLabel` is the attachment caption, `form` is the tappable attachment area, `attachmentLayout` is the whole form, and `complaintCategory` is the activity-name spinner. Anyone working on the Green Engagement screen ends up guessing which view they are touching, and mistakes are easy. I'd like each field named after the view it holds, with every caller updated. What appears on screen and how it responds should not change.

The binding class keeps eight views as public final fields, and the constructor fills them positionally. The constructor also takes a leading `LinearLayout` and a `CustomEditText`, and it stores neither. The current names are misleading in ways that matter. For example, `ResultDispatcher` loads the picked file into `closeImage` with Glide and then toggles `createNewComplaint` to show or hide a play button. Reading that code, it looks like a close button and a "new complaint" action. I want the field names to follow the view ids, which are probably `attachmentTv`, `fileTypeImg`, `greenEngagementForm`, `ivAttachmentIncident`, `ivImageUr`, `ivPlayVideo`, `onClickAttachmentFacility` and `spinnerActivityName`. That way the binding reads the same as the layout.

The constructor's own comment warns that several parameters share a type, so a reorder would compile and quietly swap views. I therefore rename each parameter in place and keep every position and type exactly as it is. Each field is still assigned from the same slot it came from before. The implementation that calls this constructor, probably a generated binding impl, passes arguments by position, so it needs no change as long as the order holds. I considered adding getters or reordering to group the ImageViews, but either would risk the swap the comment warns about. A plain rename is the least risky option.

All callers of the old field names have to move over together. That covers the Glide and visibility logic in `ResultDispatcher`, the click listeners and the `disableChildren` and `collectValues` calls in `GreenEngagementFragment`, the preview assignment in `ActionClickListener`, and the spinner setup in `LiveDataObserver`. While editing `ResultDispatcher`, I'll replace the raw 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`, which needs a `View` import. A test should inflate the layout and check that each binding field is the view with the matching id. It should also check that picking an image versus a video toggles `ivAttachmentIncident` and `ivPlayVideo` as before.